In Division4, answering a previously-missed question correctly should remove it from the saved list of wrong answers. When it is the only entry left, it stays in the list. It then keeps coming back as a wrong answer even after the child gets it right.

In Division4, the correct-answer handling appears twice. Each copy strips the question id out of wrongAnswers with String.replace: first the "," + id form, and then, if no comma remains, the bare id. The first step assigns its result back to wrongAnswers. The bare-id step does not. Java strings are immutable, so that call throws its result away. A list holding only that one id therefore never becomes empty. The same slip shows up in MainActivity's getInput handling, which is being fixed alongside this.

The fix is to assign the result of the bare-id replace back to wrongAnswers in both places. I'll leave the surrounding logic as it is and not restructure it. Stripping a bare id by plain substring could also hit longer ids that contain it as a substring, but that is existing behaviour and should probably get a look separately. A test should start with wrongAnswers holding just one id, answer that question correctly, and check that the list ends up empty. It should do this for both code paths.